The tests that drive the border screen tap list items through a RecyclerView method called just F(item, false). The name says nothing about what it returns. These calls should use RecyclerView's readable view-holder lookup instead, so the tests read clearly and follow the library's API.

In this test, the tap helper and lockedCardOrOverlayOpensProUnlessPremium both get an item's view holder with F(position, false). They then click its itemView or check the visibility of img_lock_pro. The call works, but the name hides its meaning: a reader cannot tell it returns the holder at a position. The same pattern runs through the other screen tests. There, fragment visibility is read with H(), the fragment manager lookup is F().D(tag), a resource call is C(), and RatioFragment's dialog field is named y0. I am renaming all of these together so no test depends on the short names.

I use findViewHolderForPosition(position, false), which keeps the same arguments and the same holder lookup. Using findViewHolderForAdapterPosition would also be readable, but it could change which holder is returned, so I stay with the same two-argument lookup. I still need to check that this method is reachable from the test package. The assertions stay as they are: card 3 shows the lock and opens SubscriptionActivity, and card 1 hides the lock. They should pass unchanged, which shows the rename changes no behaviour.